Every response bean in the bean package repeats the same status/message fields and getters, and each paged list bean (messages, notes, discussions, project evaluations) repeats the same total/list page wrapper. This makes them tedious to keep consistent. The wanted outcome is one shared definition of each, with the beans' getters unchanged so callers keep working.

MessageListBean currently declares its own status and message with getStatus/getMessage, plus notReadCount and a nested DataBean. That DataBean holds total and a List<ListBean> with getTotal/getList. NoteBaseBean, DiscussBasebean and ProjectEvaluationBean carry the same copies, and many other beans repeat the status/message part. I want MessageListBean to extend BaseBean for the envelope. Its DataBean should extend a generic PageData<DataBean.ListBean> that holds total and list, so getList() still returns a List<ListBean>. That keeps the signatures callers rely on.

I could have nested a generic page type inside BaseBean, but the page shape is reused across unrelated beans. A standalone generic class in the package reads more plainly. BaseBean probably needs to implement Serializable and keep the same field names so JSON mapping still fills status, message, total and list. Gson does fill fields declared in a superclass, but I should confirm the parser in use does the same. notReadCount stays on MessageListBean, and ListBean keeps its own fields. With the list moved out of this file, java.util.List is no longer needed here. A test should deserialize a sample noticeList response and check status, message, notReadCount, total and the list items.